Requests built in the else branch of RestApiCall go out with no credentials, so GET, POST and PUT calls to endpoints that require a logged-in user fail authentication. Those requests should carry the user's access token, so protected REST calls succeed.

In the else branch, RestApiCall builds an OkHttp Request from restURL, choosing get(), post(requestBody) or put(requestBody) according to requestType. Nothing identifies the caller, so a server that expects a bearer token will probably reject these calls. The fix is to attach an "Authorization: Bearer <token>" header to each of the three builders. Setting it on each branch fits the existing style. An OkHttp interceptor would be an alternative, but it would touch every request the client makes, including those in the other branch, whose behaviour I still need to check.

access_token has to be available to the task, probably through the constructor, so every caller that creates a RestApiCall needs updating. If the token is null or empty, the header becomes "Bearer null" or a bare "Bearer ", so callers should pass a real value. A requestType other than get, post or put still leaves request unset. A test should check that each of the three methods sends the header with the expected token.